Downloading an image into a file is unreliable. The existing file is deleted before anything has been fetched, and any HTTP status is accepted, so an error page can end up saved as the image. A download that breaks partway leaves a truncated file behind. Callers only check whether the file exists, so a failure should keep any earlier good file and never leave a partial one.

Right now `saveImageFromUrl` deletes the target as soon as it starts on the IO dispatcher. It reads `connection.responseCode` only to send the request and ignores the value. Then it streams the body into a `FileOutputStream`. A 404 or 500 body gets written out as though it were the image, a network failure has already destroyed the old copy, and an exception mid-copy leaves a truncated file. Callers such as the single-sticker flow will probably decide success by whether the file exists, so the file itself has to tell the truth. Adding a return value to signal failure would mean changing every caller. Making the file reliable keeps the signature as it is.

I'll check for `HTTP_OK` right after connect. On anything else I log the code and return early without touching the file. The delete moves to just before the output stream opens. In the catch, a non-null `outputStream` means writing had begun, so I delete the file there. A failure earlier than that, during connect or the status read, leaves any existing file alone. Other 2xx codes are treated as failures, which is fine because only a 200 carries the image. The comment needs updating to say this. A test should check three things: a non-200 response leaves no new file and keeps an existing one, an interrupted body leaves no file, and a caller that checks existence refuses to go on.